When saving the general panel, a failure to update the server's security equals or to grant rights to this object is only printed to the console. The user sees nothing and believes the data was saved. Directory errors in these two steps should be shown to the user in a message saying the data was not saved, so they know something went wrong.

Right now setSecurityEquals and grantRightsToThis both catch SPIException and call printStackTrace, and that is all. saveData calls both helpers after it looks up the server entry through the NDS namespace. Its comment says that a failed grant or security equals update still lets saveData return true. So a directory failure is effectively silent. The panel already has an error dialog type, NSPIExceptionMsgBox, which takes the shell, the exception and a message. I'll create one in each SPIException catch, using super.shell and "Data not saved!", and make it visible. I keep the printStackTrace so console logging stays as it is.

I'm not changing saveData's return value or rethrowing. The helpers' contract is that the caller is not told, and widening that would ripple into the save flow. The SnapinVetoException branch in grantRightsToThis stays as is. The Javadoc on both helpers and the comment in saveData need rewording from "printed" to "reported/shown" so they stay accurate. If both helpers fail, the user may see two dialogs in a row, which I accept. A test should force an SPIException in each helper and check that a dialog is raised while saveData still returns true.